The PagingView constructors take their attribute set and style as `att` and `style`. These names are terse and don't match the usual Android view-constructor conventions, so readers and IDE hints are less clear. The parameters should carry conventional, descriptive names, with no change in behaviour.

PagingView has a three-argument constructor that takes `Context context, AttributeSet att, int style` and passes them to the FrameLayout super constructor. The two-argument overload takes `att` and delegates with a style of 0. The names work, but they are vague and unlike the `attrs`/`defStyle` names Android developers expect on custom-view constructors. Renaming them to `attrs` and `defStyle` makes the code read like standard view code. It also helps tooling that shows parameter names. This is purely a naming change. Signatures, types, argument order and the delegation chain all stay the same, so callers and XML inflation are unaffected.

The same cleanup probably belongs alongside the related classes. Examples are `l` in a listener setter, `arg0` in a click handler, `v` in an adapter's `getView`, and the message constant `WHAT` in the scroll view. No new test is needed. An existing build plus inflation of the view is enough to confirm that nothing changed.